A paging query method in PTChatMessageDao has a misspelled parameter, "lastestTimestamp". The name shows up in the signature, in the javadoc @param tag and in a code comment. It should read "latestTimestamp" everywhere so the API reads correctly and documentation tools and IDE hints show a proper name. Query behavior must not change.

The method takes a user, an opposite party, an extendFilter map, a belonging string, a timestamp and a pageSize. It builds SQL that returns only messages with KEY_Timestamp strictly less than the given timestamp, and only when that timestamp is above 0. Results are sorted DESC and capped by "Limit pageSize" when pageSize is positive. The timestamp parameter is spelled "lastestTimestamp", and the same misspelling appears in the javadoc @param and in the comment explaining that paging back means passing the oldest timestamp already loaded. I rename all of these to "latestTimestamp" together so the docs stay consistent with the signature.

A parameter name is not part of the Java call contract, so callers probably need no edits. Named-argument tooling or reflection that relies on parameter names would still be worth a quick look. The comparison, the zero guard and the limit clause stay exactly as they are. Any existing paging test should pass unchanged. It should check the strict "<" bound and that a timestamp of 0 or less adds no time filter.